When the cursor in the channel list moves away from the channel that is currently playing, the playing channel turns back into an ordinary row showing its number, so viewers lose track of what is on. The playing channel should stay marked wherever the cursor is.

In `ProgramListAdapter.getView`, each row takes one of two paths. The row under the cursor gets the selected colours. Every other row falls into the "未选中" (unselected) branch, which writes `program.getOrder()` into `orderText` and applies the unselected colours. The channel whose order equals `epgs_name` is the one playing, and it is not exempt from that branch. Whatever marking it should carry is probably set elsewhere in `getView`, and the unselected branch then overwrites it with the plain number and colours. The smallest fix is to narrow that branch to rows whose order does not equal `epgs_name`. Reordering all of the branches would also work but is more invasive. Because `orderText` is not written on that path, a recycled convertView could carry stale text or colours into the playing row, so the code that marks the playing row still needs a look.

A Robolectric test in `MyPlayerActivityTest` should pin this down. It opens the player on channel 1001 and opens the list with DPAD_CENTER. It then moves the cursor with `setSelectedPosition(1)`, builds row 0 with `getView(0, null, …)`, and asserts that `catgory_program_item_order_text` is empty.